TTS engine exception logging passes its site argument as `LogLevel.DEFAULT`. That parameter identifies a log site, not a severity. The TTS classes should use the log-site type so the call sites say what they mean. Logging behaviour should stay as it is.

In `TtsEngine`, the language getter catches any exception from `tts.getLanguage()`. It passes the exception to `ClassLoaderHolder.logException` with `LogLevel.DEFAULT` as the first argument, then returns a `Locale("crash")` sentinel. The first argument identifies the log site rather than a severity, so the `logging.LogLevel` import misleads readers. I am switching the import to `logsites.LogSite` and passing `LogSite.DEFAULT`. The message text, the char code, the exception, the tag and the sentinel return all stay the same.

`TtsEngineManager`'s `setLanguage` catch block makes the same `logException` call, so it moves to `LogSite` too. That keeps the two TTS classes consistent. Plain `ClassLoaderHolder.log` callers such as `A2dpConnector` are a different overload, and I'll probably check them separately rather than assume the same type applies. I still need to confirm `logException` accepts `LogSite` and that `LogSite.DEFAULT` exists. A test should throw from `getLanguage()`, check that the "crash" locale comes back, and check that the exception gets logged.